Status-bar setup in SceneDeviceFragment, and in other screens like it, calls into the immersion bar library through single-letter names such as g, m_2.a.b, k, h and d. Nobody can tell from these what the calls do. The setup should use the library's readable API so it can be understood and maintained, with the same behaviour as today.

In initListener, SceneDeviceFragment gets an immersion bar object through m_2.a.b(this) and calls k on the binding's b view, then h(true), then d(). The other screens that change alongside it tell me what these are. m_2.a.b gives a fragment-scoped instance and m_2.a.a an activity one, and both map to ImmersionBar.with. The other calls map as k to titleBar(View), j to titleBar(int id), i to statusBarView, h to statusBarDarkFont and d to init. So this fragment marks b as the title bar, asks for dark status-bar font, and applies the settings.

I'm swapping the two imports for ImmersionBar and calling the named methods in the same order with the same arguments. That keeps behaviour the same and lets the code read on its own. I'm not merging this into a shared helper in BaseFragment. These screens differ: some use true and some false for the dark font, some pass a view and some an id, and some set up in onResume and others in initListener or initData. I want a pure rename here. The other screens still using g and m_2 need the same swap, so those old names can go away. A check should confirm that the status bar still shows dark icons and that b is still padded under it.